The JSON parsing in ExplianPartyHistoryActivity is hard to read. In the article loop, `article` holds the raw JSON object and `article1` is the HistoryArticle being built, so the names suggest the opposite of what each one holds. The response status string is called just `code`. I'd like clearer names that say what each variable holds, matching the naming used for the same response check in CenturyPicturesActivity. Behaviour must not change.

Today the response handler builds a JSONObject from the response, reads its "code" field into a local named `code`, and compares it against ResultCode.SUCCESS.getCode(). On a mismatch it shows the "加载数据错误" toast, calls showError and returns. Further down, the array-parsing loop names each element from articleArray `article`. It builds a HistoryArticle called `article1`, copies ten string fields into it, and adds it to items. A JSONException is logged and that element is skipped. None of this is wrong, but the names fight the meaning. The domain object gets a numeric suffix, and the raw JSON takes the natural name.

I'm renaming only. The status becomes `resultCode`, the same name CenturyPicturesActivity now uses for its identical check, so the two activities read alike. In the loop, the JSON element becomes `articleJson` and the model becomes `article`. I considered pulling the field copying into a helper or a HistoryArticle factory. That would change structure and is better done as its own change.

Each renamed variable is scoped to its block, so I need to check that nothing else in those scopes already uses `article` or `resultCode`. Everything else stays as it is: the field keys, the setter order, the try/catch per element and the log message. No test should change its expectations. Existing parsing tests, if there are any, should still see the same items list and the same error path for a non-success code.